The mid-game menu in GameMidMenu builds its backdrop, its buttons and its text labels from bare numeric image IDs such as 1195, 510 and 508. Nobody can tell which picture each number stands for, and the numbers silently break if the asset pack is renumbered. The images should be referred to by their asset names, matching the rest of the game, with the menu looking and behaving exactly as before.

GameMidMenu reaches the asset table with hard-coded integers in three places. The backdrop `base` uses 1195. The `buttonID` array in initButton is {510, 509, 509, 509, 511}. The `wenziID` array in initWenZi is {508, 514, 512, 513}. Other screens already pass 1195 as their dimming layer, and their code is being moved to named IDs such as IMG_DIECENG, so the same number shows up in many places with no meaning attached. The class implements GameConstant, which probably exposes the asset names directly. That means I can write IMG_DIECENG without the PAK_ASSETS prefix that the files without GameConstant need.

The mapping has to be exact. 1195 becomes IMG_DIECENG, as it does elsewhere. For the buttons, 510 is IMG_MIDMENUGIFT, each 509 is IMG_LANSEANNIU0, and 511 is IMG_MIDMENUMARKET. For the text labels, 508, 514, 512 and 513 are IMG_JIXUYOUXI0, IMG_ZHUCAIDANZI0, IMG_SHENGYINKAIQIZI0 and IMG_SHENGYINKAIQIZI1. I still need to check each of these against the constant table. Array order and length must stay the same, because the indices drive the loops and listeners. A test should assert that every named constant equals the old literal, so that rendering cannot change.